The service tab fragment crashes in several ordinary situations. When Android recreates it after process death or a configuration change, the list of ad modules it was built with is gone, and setting up the view fails. When saved state exists but holds nothing for the current category, restoring fails. When the server returns a category with no modules, or a module with no data list, the refresh handler fails too. The same happens if the fragment is detached before a response arrives. The fragment should survive all of these: show whatever it can, show the "no more data" tip where that fits, and not crash.

Right now the view setup reads `mFindChildAdObjects.get(0)` unconditionally, and the comment above it assumes the list is always non-null and non-empty. That is false when the system recreates the fragment, because the list is not restored and stays null. `onViewCreated` treats any non-null `savedInstanceState` as proof that a `FindAdTempObject` is stored under `"" + findCategoryId`, then calls `obj.getmFindChildAdChildObject()`. If nothing is stored there, that is a null dereference. In the response handler, `child.dataVos` is checked for null but not for emptiness before `get(0)`. The module's `getDatalist()` is used without a null check. `getActivity()` is cast to `BaseActivity` even though it can be null once the fragment has been detached.

I'm handling each case where it happens rather than rebuilding state restoration. A null module list gives a null `object`, and the existing `mPosition == 0 && object != null` check already skips filling the adapter. Restore only takes place when the saved entry actually exists. Otherwise the adapter from `initView` stays in place. An empty `dataVos` skips the block the same way a null one already does. A null datalist is treated like an empty page and shows the tip, which keeps the current comment's rule that an empty page leaves the page number alone. The tip is shown only when an activity is present. I'm also rewriting the comments so they stop claiming invariants that don't hold.

Some edge cases remain that still need a look. `dealFreshComplete` now receives a datalist that may be null, so I have to check that it tolerates null before relying on this. The first-load path still assumes `mFindChildAdObjects` is non-empty whenever it is non-null. Tests should cover these cases: a recreated fragment at position 0 with a null list; saved state without the category key; a response with an empty `dataVos`; a module with a null datalist, where the tip shows and the page number does not advance; and a response that arrives after detach.